The storage tests already know how to sign in as user1 against the stub server, start storage the way a process start does, wait for the first sync, and close it down again. All of that lives only inside the storage test class, so other test classes cannot use it. I want to test the report upload service end to end against the same stub server without copying that setup. Writing that test also brings up an upload bug: an open shift that already has a server id should only be dropped locally once it can no longer be closed.

Right now the storage test does its own setup. Its @Before posts to the stub's reset endpoint, builds a LoginResponse for user1/secret1 and saves it with PreferencesHelper.saveSession. Its @After closes the Couchbase manager if storage.couchManager.database exists, then uses reflection to null WsrStorage's static "instance" field so the next start acts like a new process. start() calls WsrStorage.getInstance and waits for storage.ready. firstSync() clears ShadowLog, starts storage, then waits for a preference key with the "frFlag" prefix and for the "END updateViewIndexes" log under CouchStorageManager.TAG. waitFor polls for up to 60000 ms, idling the main looper and sleeping 50 ms between checks. http is a small HttpURLConnection helper that can send a SyncGatewaySession cookie and a JSON body.

The upload service test lives in a different package and needs the same sequence: credentials, first sync, then clean close. Copying it would mean two versions of the singleton-reset reflection and the sync-end detection, and those would drift. Sharing by inheritance across packages is clumsy. So I'll move everything into one public helper class in the storage package, with storeCredentials, start, firstSync, close, waitFor and http as public static methods. Keeping it in the storage package matters because close reaches into couchManager and database, which the storage test already uses directly and which are probably not visible outside that package.

The storage test keeps its own private start() and firstSync() methods as thin wrappers that assign the returned storage. The test bodies then don't change. I'll static-import http and waitFor so the remaining calls still compile as they are. The imports for LoginResponse, reflection, HttpURLConnection, Callable, ShadowLog and ShadowLooper can go from the test, because only the helper needs them now.

A few details to watch. start must return the storage it created, and the waitFor lambda has to capture a local variable. firstSync must clear ShadowLog before starting, or an "END updateViewIndexes" line from an earlier test could end the wait too early. close has to accept a null storage, since a failed @Before can leave it unset, and it must still reset the singleton. The helper keeps the requirement that the node stub server is running, and I'll say so in its Javadoc.

The upload service needs a fix too. For a still-open shift that already has a server id, it sends nothing, and it deletes the local row when getWorkStartTime() is earlier than DateUtil.getCurrentTime(). Almost every shift starts in the past, so the row disappears on the first upload pass while the shift is still running, and the shift can no longer be closed. The comparison should be against the start of today instead. I'll use TimeUtil.startOfToday(), but I still need to check that it exists and which time base it uses. It has to match the units of workStartTime.

The new upload test should show three things. An open shift that started earlier today survives an upload run. One that started before today is removed locally. Neither case sends anything to the API, which I can check by clearing the stub's received endpoint first and reading it afterwards. The existing storage tests, which now go through the shared helper, should behave as before across the first and next process starts.